The native ad setup in s3_Details, and in MainActivity too, checks the context for null through an unclear helper, m.e_2.o, from b.b.k.m. That check should rely on the standard library instead, so the code is readable and no longer tied to that obscure class.

In s3_Details, before it builds the native ad loader, the code calls m.e_2.o(this, "context cannot be null"). It imports b.b.k.m only for that call. The helper's name is unclear, and it probably does a plain null check with a message. Since the argument is `this` inside an activity, the check can never fail. It only states an intent. Objects.requireNonNull expresses that same intent with the same message, and the standard library provides it. I'd rather use that than keep an opaque dependency or write the null check out by hand.

I'm replacing the import with java.util.Objects. I need to confirm nothing else in this file uses m. MainActivity has the identical pattern and gets the same edit. Other ad-loading screens probably need a look for the same call. There's no behaviour change to test beyond the app compiling and the native ad loader still being built as before.